The test covering a new job for its operator stops once it has opened the job from the jobs grid and checked the job's id and plot name. It never touches the job's edit button. Nothing confirms that this button opens the job's form showing the same job and its machine, so a broken edit path would go unnoticed. The test should also cover that step.

Right now `aNewJobIsListedForItsOperator` taps "Pulverizadora 1" in the jobs grid and passes the result straight to `JobTestSupport.screen`. That gives me a flat list of texts, which I then check for "TrabajoId" and "LoteNombre". A text list is enough for reading values, but I can't press anything on it, so the edit button can't be reached. The grid itself is already handled the other way: `JobTestSupport.open` turns it into an `android.app.Activity`, and `press` and `tap` act on that. I'll open the job screen the same way, keep its two assertions by calling `texts(job)` and reading the fields from that, then press "Button1".

"Button1" is an unclear name, but it is probably the control name on the job screen, the same way "Trabajos" is used on the home. The form that comes up only needs to be read, so `screen` is enough there. On the form I'll check that "Trabajoid" equals `jobId()` and that "Maquinaid" equals `machineId`. Those fields are spelled differently from the job screen's "TrabajoId", and I should confirm that spelling against the form before relying on it. Checking both fields shows the button carries the actual job into the form, not just that some form opens. I'll also extend the test's doc comment to mention the edit step.